The SDK facade passes arguments in the wrong order in two places. Setting the IM token for a user stores the values swapped. Building a cached media file name mixes up the prefix and the extension. Tokens should be found by user again, and cached media paths should be well formed.

LVIMSDK.setIMToken takes (token, userID) but calls IMCore.setIMToken(token, userID). Judging by how the core is used elsewhere, for example IMCore.getIMToken(userID) in the login path, the core probably expects the user ID first. As things stand, the token is filed under the token string, and onUserLogin finds no token for the real user. It then asks the app for a token again through onQueryIMToken. getCacheMediaFileName has the same fault: it receives (extName, prefix) but forwards them in that order, while IMBaseHelper's method probably takes prefix before extName. I should check both callee signatures before relying on this.

I'll keep the public signatures as they are, because app code calls them by these parameter orders. I'll only reorder the arguments at the two call sites. Changing the callees instead would disturb every other caller of IMCore and IMBaseHelper.

A test should do two things. First, set a token through the facade and read it back with IMCore.getIMToken(userID). Second, confirm that a media name built with a given prefix and extension starts with that prefix and ends with that extension.